The byte-count-to-level mapping in ByteSizeUtil, and its rounding helper, are harder to read than they need to be. Each size band puts its result in a local variable and returns it on the next line. That doubles the length of every branch and hides the simple "base plus scaled fraction" formula each band uses. I want these methods tidied so each band reads as a single return of its value. The helper should be tidied the same way. The levels returned for every input, and the helper calls made in some bands, must stay exactly as they are today.

Today roundToInt builds a DecimalFormat with pattern "0", formats the long it is given, parses the text back with Integer.parseInt into a local named result, and returns that local. The level method walks a chain of size bands, from zero up to EIGHTH_MEGABYTE and on through the larger bounds to FIFTY_MEGABYTES, with a final else. Each band computes a base of 0, 10, 20 and so on up to 90, plus roundToInt of size times ten divided by that band's upper bound. The result goes into a local currentSize and is returned immediately. Some bands first call topdf or sm with fixed arguments. What those calls do is unclear to me, but they have to keep running in the same bands and in the same order.

Nothing here is broken. The trouble is noise: ten copies of a declare-then-return pair, plus one in the helper. The one-use locals add no name that the method signature doesn't already give, and they push the formulas apart so the bands are harder to compare. That is also why one branch's extra spacing before 60 went unnoticed. Returning each expression directly makes the bands line up and the pattern obvious.

I'm deliberately keeping this small. The shape of the code invites bigger rewrites, such as a table of bounds and bases walked in a loop, or dropping the DecimalFormat round trip in roundToInt. But the interleaved topdf and sm calls sit in only some bands, so a table would need a side channel for them. Changing how roundToInt converts its argument risks a subtle difference in output. Inlining the returns keeps every expression, every condition and every side-effecting call untouched. The only visible change is the missing temporaries and the stray double space. I'll leave the other spacing quirk, "10/ HALF_MEGABYTE", alone rather than widen the scope.

On edge cases, the arithmetic is the same long expression in every branch, so the band boundaries are unaffected. Each band's lower bound is inclusive and its upper bound exclusive. The else branch caps size at HUNDRED_MEGABYTES through Math.min. The first band's check requires size to be at least zero, so a negative size currently falls through to the else branch. That is existing behaviour I'm not touching here, and it probably deserves its own look. Nothing outside this class should need to change, since the signatures and return values stay the same.

A test should pin the mapping so the refactor is shown to be behaviour-preserving. It should cover zero, values just below and exactly at each band bound, and the documented example that 1572864 bytes yields 47. It should also cover a size well above HUNDRED_MEGABYTES, to confirm the top band still tops out where it does now. Running it before and after the change should give identical levels.